Throughout the app's activities, view lookups are written with explicit casts such as (ImageView) findViewById(...) or (RelativeLayout) openDialog.findViewById(...). Since findViewById became generic, these casts are redundant. They clutter the view-binding code, and the IDE and lint flag each one as a redundant-cast warning, which buries warnings that matter. The ringtone category screen has many of them, both in its view setup and in its sort dialog. I want these lookups cleaned up across the activities so that they read plainly and compile without the warnings, with no change to what any screen does.

Right now findViews in CategoryRingtoneActivity assigns every field through a cast: the permission layout, allow button, view pager, tab layout and toolbar come from the activity's findViewById. The search field, cancel icons, back, title, search and sort views come from toolbar.findViewById. The sort dialog built in the click handler does the same, casting the four RelativeLayout rows and four ImageView check marks that it pulls out of openDialog.findViewById.

These casts are leftovers from before findViewById had a generic return type. With the generic signature, Activity, View and Dialog all infer the target type from the assignment, so each cast compiles to the same thing and only adds noise and lint warnings. Nothing is broken at runtime. This is a readability and warning cleanup.

The fix is to drop the cast and let inference pick the type from the field or local declaration. I'm keeping the lookups exactly where they are: toolbar-scoped lookups stay scoped to toolbar and dialog lookups stay on openDialog. Changing the scope could resolve a different view if an id is reused. I considered moving to view binding or a binding library, but that's a far larger change that touches layouts and lifecycles. It doesn't fit a cast cleanup. The sort dialog's locals already declare their types, so inference works there as it does for the fields.

Two edge cases need care. First, inference only works when the call's result is assigned directly to a typed target. If a lookup is chained, as in findViewById(x).setOnClickListener, or passed as an argument, removing the cast would leave T unresolved or resolved to View. I'll only touch plain assignments. In this file toolbar is assigned before toolbar.findViewById is used, and that ordering stays the same. Second, a mistyped id used to fail at the cast, and it will still fail with a ClassCastException at the assignment, so behaviour on a wrong layout is unchanged.

The same pattern appears in the other activities: SetttingRingtoneActivity, BaseActivity's playback dialog, MainActivity, ContactListActivity and SoundifyActivity's setAdapter. I'll clean those in the same pass for consistency. While I'm in SoundifyActivity I'll also drop the throwaway Gson instance in the cache-writing callback and reuse the gson it already has. I'd still want to confirm that field is initialised before the callback runs. Other files with similar casts probably exist and need a look too. The compile SDK must be at least the level where findViewById is generic. Since some lookups already go without casts, like ToneSetting in MainActivity, that appears to hold.

No new behaviour means no new unit test is really warranted. What should be pinned down is that the project still compiles and that each screen inflates and wires its listeners as before. Opening the category screen, tapping sort so the dialog shows its checked option, toggling search, and opening the settings and playback dialogs without a ClassCastException or NullPointerException would confirm nothing regressed.